In the hot posts list, scrolling to the bottom can trigger a second page request while one is already running. When both requests use the same cursor, the same page gets appended twice and the feed shows duplicates. A new page should load only when none is already pending.

Right now the scroll listener in HotPostsFragment calls loadNextPage whenever scrolling goes idle with the last item visible and no refresh running. Nothing checks whether a page request is already in flight. The user can settle at the end of the list twice before the first response arrives, for example with a small fling or a repeat scroll. The second call probably reuses the same cursor, so its page is appended a second time.

The fix is to add an in-flight condition beside the refresh check, backed by a flag such as loadMorePending, and to route the call through loadMore, which sets that flag. loadMore needs a look to confirm it sets the flag before the request goes out and clears it on both success and failure. If it stays set after an error, paging stalls for good. The comment also needs updating to give both reasons for waiting. A test should start one request, fire a second idle-at-end event, and assert that only one request is made.